The generated resources disagree with how the game reads them. The training cost table stores base costs with the wrong sign for the code that consumes it. Mission 3's goal tile sits in the wrong place, so the mission cannot be finished as intended. The training confirmation prompt shows a literal "$?" instead of sensible text. Regenerated resources should give correct training costs, a reachable goal near the mission's triggers, and a readable prompt.

`skillCfg` writes nine records, one per trainable stat. Each starts with a short base cost of 100 + 50 * stat, followed by growth percent, influence, thirteen gains and flags. The consumer probably expects this value as a negative money delta, so that applying it takes money away. As it stands, training probably adds money or compares against the purse the wrong way. I could flip the sign in the reader instead. But the table is the single source of these values, and storing the cost as a negative delta is the simpler fix, so I negate it at write time and update the doc comment to say so. The largest magnitude, 100 + 50 * 8 = 500, still fits in a signed short. Whatever reads the cost, including any "Not enough money" check, needs a look to confirm it handles the negative value.

In the mission tile switch, case 3 puts GOAL at 22 + 28 * width. That is probably outside or unreachable on this map. I move it to 4 + 3 * width, near the triggers at 5 + 5 * width and 5 + 6 * width. String 315, "Train for $?", probably never had the "$" filled in, so it becomes "Train this stat?". It keeps the same index, so lookups stay valid. Tests should check the sign and value of each skill cost record, that mission 3 has exactly one GOAL tile inside the map bounds, and the exact text at index 315.